FriendlySettlementsLookupUseCase still takes a CoroutineDispatcherProvider, while the other flow use cases take a plain kotlinx CoroutineDispatcher. Callers that wire these use cases together should pass one kind of dispatcher everywhere. This use case should accept a CoroutineDispatcher like the rest.

Right now FriendlySettlementsLookupUseCase takes a WeldeVexDataSource and a CoroutineDispatcherProvider. It passes the dispatcher straight to super(dispatcher), then null-checks both arguments. The sibling use cases (LoadNotesUseCase, LoadCaseUseCase, SelectionCollector and others) are moving to kotlinx.coroutines.CoroutineDispatcher. This one has to follow, or it becomes the odd one out for whoever builds it. Its base FlowUseCase probably takes a CoroutineDispatcher as well, which still needs a look. The fix is small: swap the import and the parameter type, and keep the parameter name "dispatcher" so the checkNotNullParameter message stays the same.

Unlike the siblings, this class calls super before its null checks. I am leaving that order alone because it isn't part of this task. Every place that builds this use case, including DI modules and tests, has to pass a real dispatcher instead of a provider. A test should build the class with a test dispatcher and confirm that a null repository still fails with the "repository" parameter name.